When a recycled row is bound to a position whose item is null, the click listener from the row's previous item stays attached. Tapping that row then fires a click for the wrong, stale item. A row with no item should not respond to clicks as if it held one.

In onBindViewHolder, getItem(position) is fetched and, only when it is non-null, bindItem runs and a new RecyclerClickListener is set on holder.getRootView(). When the item is null, nothing happens at all. The comment claims that occurs only for an out-of-range position, but a null entry in the data gives the same result. Because holders are recycled, the root view keeps whatever listener the previous bind put there, and that listener captures the old item. A tap then reports an item that is no longer at that position.

The fix is to clear the listener in the null branch by setting it to null on getRootView(), the same view that receives it. Clearing it explicitly is simpler than trying to keep nulls out of the adapter. The comment also needs to describe both cases, null entry and out-of-range position. A test should bind a holder to a valid item, rebind it to a null entry, and check that clicking the root view no longer reaches the click handler.